The trend charts tell the host screen which measurement the user has selected through a listener callback named onDataConverted. That name is misleading, because the call carries the selected measurement, or null when nothing is there. The charts should report through a callback whose name says it delivers measure data, so screens reading the selection are clearer.

In the blood sugar trend chart there are three places that notify iConvertDataListener. Two are in the path that follows matrixSeries.getMaxX(): one passes null when allData has no entry for that x, and the other passes the element after the selected series is recoloured. The third is in the tap handler, just before chartView.repaint(). All three call onDataConverted. Nothing is converted at that point. The listener receives the measured record. The callback is probably being renamed to onMeasureData on the listener interface, and every caller has to follow.

I will rename the call in all three places and change nothing else. The null notification stays as it is, and so do the null checks on the listener. The blood pressure and blood oxygen charts need the same edit. Any other implementers of the listener, and any remaining charts, still need a look. A test should check that a selection hit delivers the element, and that an empty slot delivers null, through onMeasureData.